The lazy-list content builders in the health screens (and elsewhere) use an unclear local `lazy.LazyListScope` type, or the opaque `u.g_2` types. They should work directly against Compose's own `androidx.compose.foundation.lazy.LazyListScope`. Rows and their order must stay exactly the same, and the lists must keep building against the real Compose API.

Right now this builder imports `lazy.LazyListScope` and adds its three rows through `LazyListScope.DefaultImpls.item$default`. The rows are placeholder, refresh spacer and tired tip, each with a null key and the mask argument 1. Most sibling builders use an equally unclear `u.g_2` type and add rows through `u.g_2.a_2.a`. `HealthListContent` already calls a plain `item` on `DefaultImpls`. I want every builder pointed at Compose's real `LazyListScope`. The simplest consistent form is to import `androidx.compose.foundation.lazy.LazyListScope` together with its nested `DefaultImpls`, then call `DefaultImpls.item` with the same arguments.

I'm keeping the null key and the argument order unchanged. That way rows are still identified by position and the placeholder, spacer, tip sequence holds. The `$default` name goes away, so the five-argument `item` overload on `DefaultImpls` needs a check that it resolves as expected. The other builders need the same swap: cast to `LazyListScope` instead of `u.g_2`. Whether the `lazy` package can then be dropped still needs a look. A test should assert that each builder emits its rows once each, in the documented order.